Several methods in World declare a local variable only to use it once on the very next line. This happens in world and sprite loading, in the record-store checks, in reading the box-open flags and in getDetailInfo, which fills in the save timestamp. The extra names add noise to a large class, and one of them, the misspelled "lenght", makes the code look sloppy. I want these spots tightened so each value is used where it is produced. Behaviour must stay exactly the same: same resource paths, same record-store checks, same array sizes and same saved month, day, hour and minute.

Right now loadWorld builds a path string, stores it in a local and passes it to Util.getInputStream. loadSprite does the same with "n/" plus pathName[i]. The record-store code stores rs.getRecordSize(1) in size and rs.getNumRecords() in recordSize only to compare each once. recordSize is a poor name anyway, since it holds a record count. The load code reads dis.readShort() into lenght just to size isBoxOpen. getDetailInfo pulls month, day, hour and minute into int locals and then casts each to byte into saveMon, saveDay, saveHour and saveMin. None of these locals is used again, so they are pure indirection.

The fix is to inline each expression at its one use. I prefer that to renaming the locals, for example fixing "lenght" or giving recordSize a better name. Renaming would keep the extra lines, and the values carry no meaning beyond the call that makes them. Keeping the Chinese comments on the calendar lines is worth doing, because they still label which field is being pulled out.

The edge cases are about order and casting. Inlining must not change the order of stream reads. In the box-open block, readShort still runs before the loop that reads the booleans, because the array is created first and the loop follows, so the byte order is unchanged. In getDetailInfo the month needs parentheses, as in (byte) (calendar.get(Calendar.MONTH) + 1). Without them the cast would bind to the get result before the + 1, the expression would become an int, and the byte assignment would no longer compile. The other three fields are cast directly, exactly as before. The string concatenations produce the same paths as before. The record-size check still returns false when the size equals 0. The count check still sets createNew when there are fewer than 1 records.

Nothing outside these methods should need to change, because the removed names were all local. It is still worth a quick search to make sure none of them is referenced further down in the same methods. A test should confirm three things. First, a world and a sprite load from the same resource paths. Second, a save and load round trip restores taskInfo and isBoxOpen with the same length and values. Third, getDetailInfo stores month as Calendar.MONTH plus one, together with day, hour and minute, for a fixed Calendar. Checking that the stored month is 3 when the calendar is set to March would pin down the parenthesised cast.